The coastal-map tests build and launch the legacy tile map (coastal map 12, type 24) twice over: one test opens it only to check the route and that the day and time galleries fill, and another opens it again to check a later day's times. Each launch is slow, and the two overlap. I want one test that covers both what today offers and what a later day offers. The route check should still run wherever the map is opened. Nothing the tests guard should be lost.

Right now CoastMapActivityTest has a test, theCoastalMapRouteOpensTheTileMap, that builds the intent with AbstractModel.getIntentToLaunchActivity(app, "12", 24). It asserts the component is CoastMapActivity, sets the activity up and idles the main looper. It then checks that the day gallery has more than one entry, that the time gallery has at least one, and that some text is visible. A second test, aLaterDayOffersTheWholeDaysTimes, goes through the private open helper, which builds the same intent without checking its component. It selects the third day and asserts the time gallery lists the eight three-hourly times from "00" to "21" with "00" selected. Both run under AppStarter.withApp(standIn = false, legacy = true), so each pays for a full app start and a map launch.

I'll fold the two into one test, todayOffersItsTimesAndALaterDayTheWholeDaysTimes. It opens the map once, checks that today's time gallery is non-empty, then selects day 2 and checks the whole day's times. To keep the route check, I'll move the component assertion into open itself. Every caller, including the settings test further down, then confirms that type 24 really routes to CoastMapActivity. That is stronger than asserting it in only one test. The other choice would be to keep a separate route test, but that is exactly the duplicate launch I want to drop.

Two assertions from the old route test need a decision. The first is "day gallery count > 1". It is covered implicitly, because setSelection(2) followed by the exact times list only works if the day gallery has at least three days. The second is "visible texts non-empty". I drop it, since it is a weak check next to the concrete gallery contents. The times gallery now has to be looked up before selecting a later day, so the today assertion comes first. I reuse the same reference afterwards, because the gallery view stays the same and only its adapter content changes after idling.

The class doc should say that today offers its times and a later day all its times, and that the parameter picked in settings becomes the map's own. The open helper gets a short comment naming what it opens. The merged test has to pin down three things: the intent's target class, a non-empty time list for today, and the exact eight-time list with "00" selected for a later day.